The screen code does not build. Several style and screen classes, including the dropdown pill and chip styles, the stats-table loading style, the More screen and a content local, use shared composable blocks that the screen lambda holder does not provide. The shared screen keys also point at fields that do not exist. Every reference needs to resolve to real content so the screens compile and render as intended.

Right now ScreenLambda exposes only the numbered instances lambda0 through lambda29. Each one picks its branch in O, measureOffset and renderContent by $arity, and each takes two arguments because of the super(2) call. Callers expect named members instead. ScreenKeys builds primaryKey and secondaryKey from primaryContent and secondaryContent, and the dropdown, stats-table, More-screen and ContentLocal code probably reads named blocks too. For ScreenKeys I will point the keys at lambda25 and lambda26 directly and keep the b_2.w flags and ids as they are.

For the pill style, case 17 already draws the row of 160dp loading cards, so pillBlock is an alias of lambda17 rather than a new instance or a new arity branch. The chip, loading, More-screen and ContentLocal content lay out nothing. I will make those plain Function2 lambdas that ignore composer and changed and return p_2.a, which I take to be the unit result. Adding empty arity cases would mean editing all three switches for no gain. A test should check that pillBlock is the same object as lambda17, that each empty block returns p_2.a without touching the composer, and that both keys wrap lambda25 and lambda26.